The interactor interface in async.executor is still called Interactor2, and that name says nothing about what it is. UpdateUserInteractorImpl and the other interactors that implement it should refer to it by a descriptive name, so the executor API reads clearly. Interactor behaviour must not change.

UpdateUserInteractorImpl extends InteractorImpl with its callback type and also implements async.executor.Interactor2 next to UpdateUserInteractor. Interactor2 is probably the runnable contract that InteractorRunner executes, but the suffix "2" gives no clue to its role. The interface is being renamed to InteractorTask in the executor package, and every implementor has to follow. That means the import and the supertype list here, and the same in UpdateTaskQueueInteractorImpl, DocumentTypeInteractorImpl (which uses the fully qualified name), the download, subject and task-note interactors, and others.

I considered keeping a typealias Interactor2 for compatibility. It would leave the vague name in use, and the remaining usages are probably all in this codebase, so a clean rename is simpler. I still need to search for leftover references, such as fully qualified uses, mocks and test doubles.

This is purely a naming change. There is no new behaviour to test, so the bar is that everything compiles and the existing interactor tests still pass unchanged.